Several query methods in BillDao leak database cursors. When a query finds no matching bill, the cursor is never closed, and the method that looks up a bill's id by jid never closes the database helper either. Repeated lookups can pile up open cursors and connections. Every query path should release them.

In the list-building methods and the one that attaches zdPicList, cursor.close() sits inside the same block that processes the results. That block is probably guarded by a null check combined with a row or moveTo condition, so whenever it is skipped, for example on an empty result, the cursor stays open. helper.close() already runs after that block in these methods. The jid lookup is worse: it only closes cursor2 when `null != cursor2 && cursor2.moveToNext()` holds, and it never calls helper.close() before returning the id.

I will end each result-handling block before the close and add a separate `cursor != null` check that closes the cursor whenever one exists, whether or not it had rows. I will also add helper.close() before the return in the jid lookup so it matches the other methods. A try/finally would be more thorough, but this keeps the existing style and fixes the empty-result path. A test should run each query against a table with no matching row and check that the cursor and helper are closed, and that the id lookup still returns its default id.